The stats-and-projections table rows no longer compile against the current shared data-table components. The sticky-column row and the value cell now take differently named parameters, and the call sites in this file still pass the old names. The same mismatch exists in the career stats and game log tables. I want the header row and the data row here brought in line with the shared component API so the module builds again. Nothing visible should change: the same columns, widths, alignments, decorations and horizontal scroll behaviour as before.

Both StatsAndProjectionsHeaderRow and StatsAndProjectionsRow wrap DataTableStickyColumnRow. Each passes a sticky lambda as stickyCell, the scrolling columns as scrollableCellContent, and the scroll-state provider as getHorizontalScrollState. The data row also calls a value cell with the named argument cellThemeDecoration for its column decoration. Each table in the project appears to have invented its own names for these same slots. Career stats uses fixedContent, scrollingContent and themeDecoration. Game log uses stickyContent and horizontalScrollState. The shared component has settled on stickyColumnContent, content and getScrollState for the row, and decoration for the cell, so every one of these calls needs to follow.

The fix is only a rename at the call sites. I'm keeping this file's local getHorizontalScrollState parameter and passing it into getScrollState, which keeps the public signature of these composables stable for their callers. I could add aliases or overloads in the shared component so the old names still work. I'd rather not, because that keeps the inconsistency alive that caused the drift in the first place.

The logic inside the lambdas stays as it is. The stats.size > 1 and titles.size > 1 guards still protect the subList(1, …) calls. Widths, alignments and decorations are still read at index + 1, with fallbacks of 44.dp, ALIGN_START for column 0, ALIGN_END for the scrolling columns, and CellThemeDecoration.DEFAULT. The positional width and alignment arguments to the value cell stay positional. Only the decoration argument is named, so only that one needs renaming. In the same sweep the other tables need the same treatment, including the header cell's title-to-text rename in game log. Some unrelated shared-API renames also seem to have landed around the same time: the dialog, the empty state and the table spacing in the scout team screen. Those need a look too, or the build still won't pass.

For testing, the main check is that the module compiles. Beyond that, a Compose UI test or screenshot test of the header row and a data row should confirm three things. The sticky first column stays put while the rest scrolls with the shared scroll state. Header and value cells stay aligned. Lists with a single entry render only the sticky column without throwing.